On the microclass learning screen, rotating the phone to landscape, reverse landscape or reverse portrait does not reliably switch the screen orientation. The layout can get stuck or keep re-requesting a rotation it is already in. Tapping outside a text field also fails to dismiss the soft keyboard, although the screen is supposed to do that. After leaving the screen, the orientation sensor and the embedded web page appear to stay alive in the background. The screen should follow the device's physical orientation and hide the keyboard on an outside tap. On exit it should stop listening for rotation and release its web view.

The orientation listener picks a target mode from the sensor angle. Landscape is above 225 and below 315, reverse landscape is above 45 and below 135, and reverse portrait is above 135 and below 225. Each branch only acts when `currentOrientation` differs from the target. That variable is compared but never updated in these branches, so it probably goes stale once a rotation happens. The guard then either blocks a needed switch or lets the same request repeat. The source of truth is what the activity itself has asked for, so I'll compare against `MicroclassLMSActivity.this.getRequestedOrientation()` in the landscape, reverse-landscape and reverse-portrait branches. The guard then reflects the last `setRequestedOrientation` call without any extra bookkeeping. The portrait branch is outside this edit and still needs a look to see whether it uses the same stale check. The `liner_changdu` visibility toggles stay as they are.

The keyboard-hiding code in `dispatchTouchEvent` checks for `ACTION_OUTSIDE`. An activity's own touches, which are what this method dispatches, are normally not reported that way, so the hide logic probably never runs. `ACTION_DOWN` is the event that marks the start of a tap, so I'll check for that and keep the existing `isShouldHideKeyboard` / `hideKeyboard` path. Every event is still passed on normally, so other gestures are unaffected. A drag that starts outside the focused field will now also hide the keyboard. That is acceptable.

In `onDestroy` only the progress dialog is dismissed today. `myOrientoinListener` keeps receiving sensor callbacks after the activity is gone, and it can call `setRequestedOrientation` on a dead activity. I'll disable it when it is non-null. The web view should be detached from `mViewParent` and then destroyed, so it doesn't leak the activity or keep running scripts. Detaching first is the usual order, because destroying a view that is still attached can misbehave. I'm assuming `mViewParent` is non-null whenever `mWebView` is. That needs checking in the setup code. All of this runs before `super.onDestroy()`.

Tests should cover rotating through each of the three reworked angle ranges and back, checking that each transition is requested once and applied. A tap outside an EditText should close the keyboard, and a tap inside it should not. Finishing the activity should leave no listener callbacks and no web view still alive.